The pop-up ad window keeps listening for its finish broadcast after it is destroyed by any route other than its own dismiss, so a later broadcast can still reach a dead window. Separately, an ad error on an ad with no channel crashes the window. Both should be handled: a destroyed window must not receive finish messages, and an ad with no channel should be retried instead of crashing.

Right now the only place that unregisters "notification_popwindow_finish" + popCode from NotificationCenter is the dismiss path, just before finish(). onDestroy cancels countDownTimer and releases the loader, but if the activity is closed some other way, such as back navigation, the system, or another finish call, the registration stays and a later finish broadcast targets this destroyed window. I'll add a dismissed field that the dismiss path sets right after it unregisters, and have onDestroy unregister only when it is still false. I could unregister unconditionally in onDestroy, but I haven't checked how NotificationCenter handles a second unregister of the same key, so the flag keeps it to exactly one call on either route. The field declaration goes near the other members.

In onError, adInfo.getChannel().equals("official") throws when the channel is null, and the comment there simply assumes it can't be. Flipping it to "official".equals(...) makes a null channel fall into the else branch, the same as any non-official ad, so it gets one retry through loadAndShowAd. That path uses the official channel, so the retry still can't loop. Tests should check that a finish broadcast after a non-dismiss destroy has no effect, that dismiss followed by destroy unregisters only once, and that an error with a null channel leads to a single retry with no crash.